In the engraver calibration screen, the subtitle under the title is not reset when the user goes back to the first step. Text set by later steps stays on screen, so step one shows the wrong subtitle. When the first step is shown again, the subtitle should go back to its original idle text, so the screen matches that step.

When the first step is shown again, the fragment calls showMovementControls, sets nextTextView to the mark_torch string, resets calibrateTitle to calibrate_engraver_title and hides previousButtonGroup. It does not touch calibrateSubTitle. Other steps probably change the subtitle, so after returning, the subtitle from the later step stays visible. There is no string resource in this fragment for the idle subtitle. Its initial value comes from the layout.

Rather than hard-code or duplicate a string, I'll read the subtitle's text once in onCreateView, after binding is inflated, and keep it in a new field, idleSubTitle. The step-one reset then restores it next to the title reset. I keep it as a CharSequence so any styling from the layout survives. The capture has to happen before any step changes the subtitle. Capturing in onCreateView does this, and the value is captured again if the view is recreated. A test should go forward to a step that changes the subtitle, go back, and check that calibrateSubTitle equals the text it had when the view was created.